The blacklist item's long-press menu popup is written against opaque, short-named calls. The builder chain is c_2.b_2(...).E(...).n0(...).a0(...).R(...).r(...).J(), the create hook is D() and dismissal is o(). The imports come from packages like ok, rk and a bare api and repository. No one can tell what the menu does or how it is configured, and the file is out of step with the rest of the app. I want it to read as plain XPopup usage with the project's real ApiProvider and BaseRepository, while still attaching to the tapped view, removing the entry, notifying the caller and toasting on success.

ContentMenuDialog extends AttachPopupView. In D() it wires the x2 view to onRemoveClick. On a successful removal it calls o(), invokes onRemove(bean) and shows the r7 toast. A failure does nothing. Its companion removeBlackList goes through safeCall with ApiProvider.miscApi().removeFromBlacklist. The static show() builds the popup with a chain of one- and two-letter methods on c_2/b_2 objects. None of these names say what they are. That is why the file is hard to maintain and doesn't match the XPopup-based code elsewhere.

Other dialogs I'm converting help me map each opaque call. The loading dialog's c_2.b_2(context)…R(false)…a0(true)…r(this).J() becomes XPopup.Builder with hasShadowBg(false), isLightStatusBar(true), asCustom and show(). The application class maps n0 to popupAnimation with rk.b_2 values as PopupAnimation, and o() to dismiss(). So in show() I use XPopup.Builder(view.context), atView(view), popupAnimation(PopupAnimation.NoAnimation), isLightStatusBar(true), hasShadowBg(false), asCustom(...) and show(). The mapping of E to atView is my inference from this being an attach popup, so I should double-check it. The lifecycle override becomes onCreate() calling super.onCreate(). The dismiss call inside the success branch becomes dismiss(), keeping the order: dismiss, then callback, then toast.

The imports need fixing. ApiProvider lives in app.api and BaseRepository in base, matching CallManager's imports. I also need to check that miscApi is a property there now and not a function, since the call site drops the parentheses. I could add aliases to keep the old names, but that would keep the opacity I'm trying to remove, so I switch to the real API. The wp.R resource ids x2 and r7 are unclear but still resolve, so I leave them alone.

A test should check that show() attaches next to the given view with no animation and no shadow background. It should check that a successful removal dismisses the popup, calls onRemove with the same bean and toasts. It should also check that a failed response leaves the popup open and never calls onRemove.